The newspaper ordering screen handles the checkout screen's results by comparing against the bare numbers 99, 98, 97 and 96. The reader has to count on a comment to know which outcome each one means. Each branch should name the checkout outcome it handles, while the behaviour stays exactly the same.

Today the result handler in OrderNewspaperMainActivity branches on resultCode. On 99 it reloads the person data with getDataFromSp and applies the returned paper state only when the "refreshPaper" extra is "1". On 98 and 96 it calls setPaper_CheckBack. On 97 it does both. Only the comment above the branches ties these numbers to meanings. If the checkout screen ever changes a value, nothing in this file points at it.

I want to compare against constants that the checkout screen itself owns: RTN_PERSON_BACK, RTN_PAPER_BACK, RTN_PAPER_PERSON_BACK and RTN_PAPER_SUBMIT_BACK on OrderNewspaperCheckActivity. The sender and the receiver then share a single definition. Local constants in this activity would just duplicate those numbers. I need to check that the constants exist there with the values 99, 98, 97 and 96, and that the checkout screen's setResult calls use them. A test should send each code and confirm that the same reload and paper-apply calls happen as before, including the "refreshPaper" condition on 99.